The shared screen-item base class stores the last pointer position in fields named selRow and selCol. The rest of the code treats these as an x and a y coordinate. The names are misleading: the bounds check tests "row" against width and "col" against content height, which reads backwards. Subclasses like the scrollbar and slider drag logic are hard to follow as a result. Rename these fields and the pointer-method parameters so they plainly say x and y. Behaviour must stay exactly the same.

Right now ScreenItem keeps two protected ints, selRow and selCol, both starting at -1. select, press and release take (row, col). In practice the first argument is compared against width and the second against getContentHeight(). Even the existing comment has to explain that "row" is tested against width, so these are really x and y. The bug is in the naming, not the logic. Anyone reading a subclass has to translate mentally. The scrollbar computes thumbOffset + (y - selCol), and the slider anchors its drag on selRow as a horizontal position. That translation is where mistakes creep in.

One option is to keep the fields and add comments. Another is to swap the meaning so "row" really is vertical. Both leave the confusion in place, or risk flipping logic. The cleanest fix is a pure rename: selRow becomes selectX and selCol becomes selectY, and the method parameters become x and y. Every comparison and assignment stays in the same order. I'll also rename paintContent's boolean from blob to hasFocus, since that is probably what it means. The abstract signature only affects parameter names, not overrides.

The fields are protected, so every subclass that touches them must change together. That includes OptionSelector, EditableTextItem, Scrollbar and the slider-like item. Some of them assign through a local alias (other.selCol = offsetY) or chain assignments (selRow = selCol = -1). I need to catch those too, and grep the rest of the project for any leftover references. Tests should pin down the unchanged behaviour. select inside the bounds fires 9, and outside it clears to -1. press fires 10. release fires 11, then fires 1 only if a valid select came before it, and always clears. The scrollbar drag should still require the previous point to lie on the thumb.